The About screen and the Tutorial screen each build the same one-button text dialog by hand: they set the title, inflate the layout, fill the text and wire the close button. The two copies should become one shared path, so that both screens look and behave the same and any later fix only has to be made once.

Today About.onCreate sets the about_ar title and inflates dialog_text_1btn. It finds textviewCh and fills it with about_text formatted with the app name and the version from the package manager. It also hooks buttonDis to finish(). Tutorial.onCreate repeats the same sequence with help_ar and tutorial_text. I'm moving that sequence into one static helper on Tutorial that takes the activity, a title resource and a CharSequence. I pass a CharSequence instead of a string resource because About needs a formatted string. Because the helper is static, the click listener has to call finish on the passed-in activity, which must be final for the anonymous class.

In About, the version lookup stays as it is, including the empty-string fallback when NameNotFoundException is caught. Only the view setup moves to the helper. The View and TextView imports are no longer needed in About. A test should check that both screens show the right title and text and that the button closes the activity.